Tapping the poster name or image on an offer whose poster has no category should do nothing. Today it crashes in the offer screen, and in the lists it opens a helpline profile with no category. This should work the same in the bookmarks list, the updates feed and the offer detail screen.

In this adapter, naviagateToHelplineProfile checks only that helplineDocId is non-empty. It then starts WorkersHelplineProfile and puts category under "categoryId" even when category is null. That sends the profile screen an intent it probably can't use. The Kotlin copies are worse. UpdatesOfferActivity calls offer.categoryId!!, so a null category throws before navigation is even reached. I'll make all three helpers treat a null category the way they already treat an empty id. The Kotlin helpers will check helplineDocId.isNotEmpty() and the Java one !helplineDocId.isEmpty(), each with category != null, and the Kotlin signatures will take String?. The offer activity will then drop the !! on categoryId. Guarding inside the helper keeps every caller consistent. Doing it at each click listener would repeat the check. The Javadoc and comments need to say the new rule.

A test should post an offer with a null categoryId. Clicking its name and image should start no activity, and the feed should stay intact. A normal poster's click should still open WorkersHelplineProfile with "helplineInfo" and "categoryId" filled in.